When a booking payment is handed to the payment screens, it cannot say what kind of booking a rebooking is. The house attached to it also carries no image, house type or house id. As a result, the result screen cannot reliably fill in the house card: address, name, id and coordinates. The booking payment and its house should carry these values through every hand-off between screens, including when they are parcelled. The many repurposed members of the booking payment should also be documented, so the next person can tell which one holds which booking value.

PaymentRecord is the parcelable that PaymentDetailsActivity receives for a booking payment. Its generic members are reused for booking data. priority holds the category, code the house id, reference the bed type, externalId the bed id, and label the offer type. verified marks a rebooking after a security-deposit default. None of the free members can hold the rebooking's booking type, because each one already carries something. Its nested Address2, used as location, has name, postal code, state, country and coordinates, but no image url, house type or house id. The result activity wants to read the house id and coordinates from location, so Address2 needs the missing pieces.

I could squeeze the booking type into another string member that seems unused for bookings. The mapping is already hard to follow, though, and every string member is spoken for. So I'll give PaymentRecord a dedicated bookingType, plus a matching field on the builder that the constructor copies. I'll add hasBookingType() so callers can test for it without a null check of their own. On Address2 I'll add imageUrl, houseType and houseId as plain public fields, like the others. I'll also write the full booking mapping into the class comment, which is cheap and makes the overloading readable.

The edge cases are all in the parcel order. The Parcel constructor and writeToParcel must stay in the same order. I'll append the new values at the very end: bookingType after externalId in PaymentRecord, and the three house fields after country in Address2. That way nothing already in the stream shifts. bookingType will be null for anything that is not a rebooking, and writeString and readString both carry null, so hasBookingType() stays false after a round trip. The builder constructor still does not copy archived or locked, and I'm leaving that alone. The callers need a look. The code that builds the booking record has to set bookingType and the new location fields. The result activity's reads from location must match the names Address2 really has, which probably means name, houseId, latitude and longitude, and line1 for the address.

Tests should round-trip a PaymentRecord through a Parcel twice, once with bookingType set and once without, and check hasBookingType() and that externalId is still correct. They should round-trip an Address2 with imageUrl, houseType and houseId set, and also with them null, and check that country and the earlier fields are still read correctly. One more test should check that a record built from a builder with bookingType keeps it.